In `updateUserPresetAlarm` the names mislead. The method's parameter is called `event`, but it is read as a snapshot of state: both the current preset name and the user preset names come from it. The loop counter `userIndex` steps through the whole choice list, factory entries included, not only user presets. Rename both so the method reads correctly, with no change in behaviour.

`updateUserPresetAlarm` reads the current user preset name from its `RuntimeMessage` argument and trims it. It then walks `choiceInfo.choices` from the USER_PRESET_SELECT parameter and compares each choice's `label` against that name. On a match it subtracts `factoryPresetsList.size()` to get an index into `userPresetNameKeys`. When that index is in range, it reads that user name from the same message, writes it to `currentPresetAlarmKey` and returns. The counter is called `userIndex`, but it indexes the full choice list, where user presets come after the factory presets. That is why the method has to derive a separate `nameIndex`, and the name `userIndex` hides this. Calling the argument `event` suggests a one-off notification, yet the method pulls two different keys from it, so it works as a state snapshot. I'm renaming these to `state` and `choiceIndex`.

This is a pure rename. The comparison, the offset, the `nameIndex >= 0 && nameIndex < userPresetNameKeys.size()` bounds check and the fallback for factory-preset matches stay exactly as they are. The parameter is private to this method, so callers need no change. I'll check that every use of `event` and `userIndex` in the body is renamed, including the second `getStringParameter` call. Existing behaviour tests should still pass unchanged. The cases worth covering are a match on a user preset, a match on a factory preset (negative index, falls through to the fallback), and no match.